The analysis detail screen's ViewModel no longer compiles against the current ad-free manager and HTTP client APIs. It needs to build again while still reading the ad-free flag once at construction and still taking the preview URL from the final request after redirects.

Right now AnalysisDetailViewModel reads isAdFree through AdFreeManager.getInstance(). It also builds PreviewDetailModel from response.raw().request().url(). The singleton accessor on AdFreeManager is now exposed as an instance property, so the getter call probably no longer resolves. The raw response's request and its url also look like properties now, which fits a Kotlin-style OkHttp API. That makes the method-call form fail as well. The sibling ViewModels, GlobalOddsViewModel and PreviewViewModel, need the same AdFreeManager.instance switch.

I'm keeping behaviour identical and only changing how these values are accessed. isAdFree is still evaluated once when the ViewModel is constructed. The URL still comes from the raw response's request, the one that produced the final response after any redirects. A test should check two things. First, the preview detail URL equals the post-redirect request URL. Second, isAdFree reflects the subscription state at construction. I should also check other callers of the old accessors across the project.